Pasting a link from a site other than Instagram into the download screen of the fragment does not work. Every link is handled as an Instagram post, so links from other supported sites fail there, even though the main activity already downloads them. The fragment should send those links down the same per-site download path, so both screens behave the same.

Right now `downloadLink` in `DownloadMainFragment` shows progress and the interstitial, then treats every URL as Instagram. Without a stored cookie it starts `InstaFetchThread`; with one, it uses the login-based media path. A link from any other site therefore goes down Instagram code that cannot handle it. `MainActivityNewUi` already branches on `url.contains("instagram.com/")` and sends everything else to `DownloadVideosMain`. It does that by setting `videoUrl`, `activity`, `currentActivity`, `context` and `progressDialog` as static fields, then calling `startDownload()`.

I don't want to copy that run of five assignments into the fragment. I'll add a single `DownloadVideosMain.start(activity, url, dialog)` entry point and switch the activity over to it as well. In the fragment, the non-Instagram check goes after `showProgress` and `showInterstitial`, so the spinner and ad behave the same for every site. It passes `myselectedActivity` and `progressDralogGenaratinglink`, then returns early. Instagram handling stays exactly as it is. The check uses plain substring matching, the same as the activity's.

Tests should pin down the other-site routing. They need to cover panel-blocked sources, which show a toast and dismiss the progress dialog. They also need Kuaishou's required URL form and the quality chooser, and must reset `ToastHelper.socialMediaSources` between runs.